The class that holds the app-wide services (remote config lookup, state check, application context) is named TipsFragment, even though it has nothing to do with tips or fragments. This misleads anyone reading AppUtils or its other callers. Give it a name that matches its role, so service lookups read clearly, with behaviour left exactly as it is.

Right now AppUtils calls TipsFragment.getInstance() in two places. In getRemoteConfigInstance it fetches RemoteConfigComponent through getComponent and returns the default client. In the lazy FirebaseAnalytics setup it calls verifyState() and then uses the instance's applicationContext, inside the double-checked lock on AnalyticsHolder. The class is not a fragment at all. It is a singleton with a private constructor taking a Context, and it is recreated when App.application changes. Even its own doc comment calls it the holder of app services. Local names like appManager and firebaseApp make it worse, since each call site calls it something different.

I am renaming the class to AppServices and moving it to match. I am not adding a wrapper or alias, because that would keep the misleading name alive. At each call site I will use the same local name, appServices. The getInstance, getComponent, verifyState and applicationContext members stay as they are, so the order inside the lock does not change. Other references to TipsFragment elsewhere in the project probably exist and need updating. Since this is a pure rename, a build plus the existing tests for remote config and analytics startup should confirm it.